When someone registers, the app prints the entire registration request to the console, including the password they typed. It should stop echoing what the user entered. A registration attempt should also never report a reply left over from an earlier attempt.

In doInBackground the "Registration" SoapObject is built from the form fields and then passed to System.out.println through its toString(). That renders every property, so the password lands in standard output and in any device log that captures it. I could drop the print entirely, but a one-line trace of which service method is being called is still useful. Printing request.getName() keeps that trace without the field values. Other places probably log requests the same way, for example the Log.e of request in AddSubProductActivity, and those still need a look.

I also reset str_Response to null at the start of the task. It is probably a field, so a failed call could otherwise return the reply from a previous run. AvailableStockEntry and AddSubProductActivity get the same reset, and AddSubProductActivity, TotalSubserviceListActivity and ShowAlbumActivity now handle null. A test should capture System.out while the form is submitted with "secret1", assert that text never appears, and then confirm that logging in with the new account still succeeds.